Many fields in the game screen class have names that don't match what they hold: "cardIds" holds the character on each seat, and "demoMode" marks a quick game. The tests read these fields by name, so the tests are hard to follow. The fields should be renamed for what they mean, and the tests should use the new names.

The tests look up fields of GameScreen by string name. This one checks "demoMode" after starting a quick game and compares "cardIds"[0] with playerIndex. It also reads "statusText2" to make sure the summary doesn't mention progression. The comment in GameScreen already says cardIds is the "character shown on each seat", and the name doesn't say that. I'm renaming across the class: cardIds becomes seatCharacters, charOffsets becomes qualifiedCharacters, currentValue becomes rightChoice, and the rest follow the same idea. Any test that names a field by string has to change with it.

Here I switch to "quickGame", "seatCharacters" and "summaryText". The assertions and their messages stay exactly as they are, so the test still checks that gameMode is 1, the level is under 5, a random character takes seat 0, and there is no progression text. The lookups are reflective, so a missed rename only shows up when the test runs. I need to search every test for the old strings, this one included.